The floating developer button's code uses meaningless one-letter names. Its click listener interface is `b` with a method `a`, and the manager class is `a`, with methods `h`, `a`, `k`, `c` and `e`. Callers in app startup, BaseActivity and tests are hard to read. Give these descriptive names without changing behaviour.

Today FloatingMagnetView keeps a listener of type `b` and calls `listener.a(this)` when clicked. The manager singleton `a` exposes `h()` to get the instance, `a()` to enable, `k(b)` to set the listener, `c(Activity)` to attach and `e(Activity)` to detach. The code works, but every call site reads as noise. The Javadoc comments already say what each piece is, so the names can come straight from them: `MagnetViewListener.onClick`, `FloatingViewManager` with `get`, `enable`, `setMagnetViewListener`, `attach` and `detach`. That matches the FloatingManager calls next to them in BaseActivity.

This is a pure rename, so no logic changes. Every user has to move together: FloatingMagnetView's field, setter and click call, FloatClickListener's `implements` and override, AppInitializer's non-production setup, BaseActivity's onResume and onPause hooks, and the imports in DeveloperMenuTest. The existing test, which enables the manager, attaches it to an activity and expects a FloatingMagnetView as the last content child, should still pass unchanged apart from the names.